The free-roulette request coroutine talks to its LiveData fields through short, unclear method names (`i`, `d`, `k`) and casts the current free-spin value to `BigSpinEntity` by hand. It is hard to tell which calls post a value, which set it on the current thread, and which read it, so nobody can safely review or change the code. Please make these calls readable as ordinary LiveData reads and writes, with no hand-written casts. Spin behaviour must not change: the loading dialog, the shown free-spin count, and the delivered prize all stay as they are.

Right now `invoke` shows the loading dialog with `loadingChange.showDialog.i(loadingMessage)`. It dismisses the dialog with `dismissDialog.i(false)` on both the success path and the failure path. It reads the current free spin through `bindCurFreeSpin.d()`, cast to `BigSpinEntity?`, and it publishes the prize with `bindFreeWinPrize.k(result.data)`. What these single-letter names do is unclear from here. From how they are used, they are probably the standard LiveData post, get and set. I plan to write them that way: `postValue` for the dialog signals, `value` for reading the spin, and a `value` assignment for the prize. If `bindCurFreeSpin` is already typed with the entity, the read gives a `BigSpinEntity?` by itself. Then the cast and the `BigSpinEntity` import can go. I still need to check the field's declared type in the view model. The same cleanup applies to the user-balance helper (its cast to `UserBalance?`, `bindBalance`, and the `ErrorLogger.onError` call). It also applies to the request builders' comments, which refer to `b()`.

The thread semantics have to stay as they are. I keep `postValue` for the dialog because the coroutine may be running off the main thread. The prize stays a direct set, as `k` seems to have been. Whether `onSuccess` always runs on the main thread probably deserves a look, but changing that is outside this cleanup.

Edge cases stay as the comments describe. A missing entity or a missing `freeCount` counts as 0. `updateFreeGoTxt` is called only when the count is positive, so 3 shows 2 and 0 stays 0. The local `freeCount` is then replaced by the server's value, or by 0 when `result.data` is null. A test should pin down all of this. It should also check that the dialog is shown and dismissed only when `isShowDialog` is set, and that `bindFreeWinPrize` receives `result.data` on code "0".